When importing an individual from a folder with a malformed file, such as a non-numeric age in datos.txt or a bad temperature reading, the import currently half-succeeds. The error only goes to the console, and the panels receive missing or partial data. A bad file should stop that individual's import and tell the user, in the window, which folder failed and why. Importing a folder that cannot be listed should not crash.

Today importarDatosPersonales catches everything, prints "Excepción al abrir fichero:" to System.err and returns null. In importarTemperatura a failing line skips the initialisation steps but leaves any readings already added on the individual. In the view, the method that imports a directory passes whatever importarIndividuo returns straight to jPanelDatosFiltrados.setIndividuo and jPanelFiltradoTemperatura.inicializarDatosIndividuo. The user never learns that anything went wrong. Controlador is changing to rethrow these failures as RuntimeException, so the view has to handle them. Otherwise the exception escapes into the Swing event thread.

I prefer to catch RuntimeException around the importarIndividuo call over checking for a null return. A null check could not catch the partial-temperature case. In the handler I show a JOptionPane error against getFrame(), naming the directory and the exception message, and then return before either panel is touched. Separately, f.list() returns null when the path is not a readable directory, so longitud has to fall back to 0. The Controlador test should check that both the bad age and the bad temperature throw, and that the model's individual list stays the same size.